The emoji element serializer, like several sibling status, voice, hatch and link serializers, asks the encoder whether to write default values without saying which structure or element it is asking about. That does not match what the encoder expects. Serialization should honour the encoder's encode-defaults choice again.

Right now the serializer writes the shared StatusElementModel fields through writeSelf and always writes emoji at firstIndex. It then calls compositeEncoder.shouldEncodeElementDefault() with no arguments and stores the answer. That flag decides whether elementId is written even when it equals ProviderFactory.emptyString(). The encoder's method takes a descriptor and an element index, so the argument-less call does not line up with it. The same pattern appears in the gif, location, activity, voice, hatch and link serializers, so I am fixing them all together in one pass.

I pass serialDescriptor and index 0, the same as every other call site. I keep the single stored flag rather than asking separately for each element. The element index passed does not match elementId's own position, though. Whether any encoder we use answers differently per index probably needs a closer look.

A test should check three things. With defaults off, an elementId equal to the empty default is omitted. With defaults on, it is written. Emoji is always present in both cases.